When PosterHomeActivity is recreated, for example after a rotation or after the system restores it, it stacks a second home page fragment over the one Android already restored. Users then see duplicated or overlapping content. On recreation the activity should reuse the restored fragment.

Right now initData reads the "index" extra, which defaults to 1. It then always begins a transaction on mFragmentManager and builds a new PosterHomePageFragment. On recreation the FragmentManager has already brought back the old fragment in R.id.poster_home_content. So adding another one leaves two fragments in that container, and posterHomeFragment points at the new one. The restored fragment is orphaned but still visible.

I could skip the work when savedInstanceState is non-null, but initData doesn't get the bundle, and I would still need a reference to the fragment. Asking the FragmentManager with findFragmentById for the container handles both. If it finds a PosterHomePageFragment, I keep that reference, pass it the current index through setHomeToIndex, and return before the transaction. Otherwise the current creation path runs. I should still check that the rest of the activity doesn't depend on code that runs after that transaction. A test should rotate the activity and assert that the container holds exactly one PosterHomePageFragment.